The password field on the user model carries an unclear name, dwPresu, that has nothing to do with its column user_pwd or its JSON name. Every caller has to know that getDwPresu means "password", which makes the login check, user update and password change code hard to read. The field and its accessors should be named after the password column they map.

RmsUser maps the user_pwd column and the user_pwd JSON property onto a field called dwPresu. The name is unclear, and it leaks into every caller. The validation method trims it and rejects it when it is over 128 characters or null. The USER_PWD Field constant pairs "dwPresu" with "user_pwd". Its own comment warns that renaming the field means updating that constant too, so I rename the field to userPwd, change the Field's first argument to match, and rename the getter and setter to getUserPwd and setUserPwd. I keep the setter's fluent return and its setChangeColumn(USER_PWD) call. The column and JSON names stay the same, so the persisted data and the request shape don't change.

Callers have to move in step. These are the login service's empty and equalsIgnoreCase checks, the DAO's updateUser trimming and its fallback to the stored password, the password-change service, and the test helpers and assertions that use setDwPresu and getDwPresu. I'm not adding a deprecated alias. That would keep the odd name alive, and the call sites can all be updated in one pass. Anything that reflects on the field name string probably also needs a look. The existing update tests should still pass unchanged in meaning: the stored password is kept when none is given, " new " is trimmed to "new", and an unknown key still fails.